Viewport2 no longer builds against the current shared code. The default-value annotation on its scale and DPI-scale accessors now lives in the `app.properties` package with different attribute names. The `Bounds` corner accessors have also been renamed. Viewport2 should compile again and behave exactly as before. Its four viewport points must still be the same corners, in the same order. The projected outline path and the origin point must still come from the same corners. Both scale properties must keep reporting a default of 1.0.

Viewport2 uses `Bounds` corners in four places. The constructor and `setBounds` build the viewport's point list in the order top-left, bottom-left, bottom-right, top-right. The outline routine projects each corner through the full transform and then builds a `Path2D` starting at the bottom-left. `getOriginPoint` projects the top-left corner of the computed bounds. The four scale accessors carry `@DefaultValue(value = 1.0, valueType = DefaultValue.ValueType.DOUBLE_TYPE)` from `app.annotations`.

Those names no longer match the shared code, so this file breaks. The annotation is now imported from `app.properties` and takes `doubleValue` and `type`, with `DefaultValue.AttributeType`. `PaddingSettings` already uses that form after moving off its own annotation, and `LabelPlacer` imports the same package. The corner accessors on `Bounds` now go by `getPoint`, `getRounded`, `getNegated` and `getMidpoint`. Why these names were chosen for corners is unclear. `getRounded`, `getNegated` and `getMidpoint` sound like they could mean something other than a corner, so I can't pick the mapping from the names.

Instead I take the mapping from the callers that have already moved. `QuadPainter` replaces top-left, top-right, bottom-right, bottom-left with `getPoint`, `getMidpoint`, `getNegated`, `getRounded`. `LabelPlacer` replaces top-left with `getPoint` and bottom-right with `getNegated`. So in Viewport2, top-left becomes `getPoint`, bottom-left `getRounded`, bottom-right `getNegated`, and top-right `getMidpoint`. I apply that in all four places and keep the existing order and local variable names, so the path still starts at bottom-left and the origin is still the top-left. I'd rather not work out corners from min/max coordinates here. That would change behaviour if `Bounds` ever has negative extent, and I want this to stay a pure rename. Before relying on the mapping I still need to check `Bounds` itself and confirm each accessor returns the corner I expect.

Nothing else in the file should move. The default stays 1.0 on all four accessors. `setScale` and `setDpiScale` keep their "not greater than 0" checks, which reject NaN along with zero and negatives. `computeBounds` and the projection handling are untouched. Other callers of the old accessors and the old annotation package still need a sweep across the project. `AbstractTiledLayer` and `LabelPlacer` are going through the same migration, including max-X/max-Y now being `getLength`/`getAngle`. Viewport2 doesn't use those two, as far as this file goes.

Tests should fix the corner semantics so a wrong mapping can't slip through as a compiling rename. I'd construct a viewport from a non-square, non-origin `Bounds` and assert the exact point list order. I'd do the same through `setBounds`. I'd check that the origin point equals the projected top-left under the identity projection and under a translated one. I'd check that the outline path visits bottom-left, bottom-right, top-right, top-left. A reflection test should read `DefaultValue` off `getScale`/`getDpiScale` and their setters and confirm `doubleValue` is 1.0 with `DOUBLE_TYPE`. Finally, `setScale(Double.NaN)` should still throw.